The worker's "is the PC reachable" check sits as a top-level function next to the view model's one and only asks whether the device has an internet-capable network. The worker's reachability check should live in its own ProviderAction class, as its builder expects, so both sync paths are assembled the same way and the check can be replaced on its own.

Right now this file has two top-level ProviderAction overloads. One takes the ConnectorViewModel and returns a lambda that is false only once online is false. The other takes a Context and right away returns whether ConnectivityManager reports an active network with NET_CAPABILITY_INTERNET, returning false when there is no manager or no capabilities. The Context overload gives back a Boolean, not a provider, so the worker gets one answer at build time instead of a check it can call each time it syncs. That shape does not match how the worker's builder expects to use it, and it sits awkwardly next to the lambda form.

I am moving the worker's check into a ProviderAction class in another file. That means the Context overload, its connectivity imports, and its comment go away here, and the header comment gets a note saying where the worker's version lives. The view-model lambda and RecordTransform stay as they are. SyncWorker's call site still needs a look to make sure it resolves to the class. A test should check that the view-model provider returns true while online is null and false only once it is false, and that the worker's class reports false when there is no active network.